The saved-search delete binder, along with the other delete and insert binders in the models package, is still built on the old generic codec base class. Moving them onto Room's own entity adapter types keeps deletes of saved searches working under the current Room API.

Right now SavedSearchDeleter extends AbstractCodec. Its constructor passes the int through to super, and it overrides bindArgs and getSql. The SQL is "DELETE FROM `SavedSearchModel` WHERE `id` = ?", and the id of the passed object, cast to SortableItemModel, is bound at position 1. The companion adapters are moving to Room's adapter types. Deletes go to EntityDeleteOrUpdateAdapter and inserts to EntityInsertAdapter. So this one should follow. As a delete, it belongs on EntityDeleteOrUpdateAdapter, not the insert adapter.

That base uses protected bind and createQuery in place of the public bindArgs and getSql. It takes no argument from the subclass, so the constructor drops its super(i) call but keeps its int parameter, probably so existing callers still compile. The query text and the single bindLong of getId() stay exactly as they are. Callers that used to invoke bindArgs or getSql directly still need a look. A test should check that deleting a saved search removes only the row with that id and that the query text is unchanged.